The HTTP bridge overlay sets response status codes with bare integers such as 406, and it checks for internal redirects using the literal string "HTTP_REDIRECT_METADATA". If the redirect header name ever drifts from what the redirect side defines, redirects are silently missed. The bare numbers also make the code harder to read. The status codes and the redirect header key should come from their canonical definitions so the intent is clear. There should be no behaviour change.

Right now the bridge has a failure path that sets status 406 through a numeric literal with a "Not acceptable" comment. The redirect branch checks for the metadata header and fetches it by the hard-coded string "HTTP_REDIRECT_METADATA". It then sends the redirect type as the HTTP status and sets Location from the redirect URL. I want to use HttpServletResponse.SC_NOT_ACCEPTABLE for the 406, and IHttpRedirect's own identifier constant for both the hasHeader and getHeader calls. That way the key is defined in one place, shared by whatever produces the redirect and whoever consumes it. I still need to check that the constant's value is exactly "HTTP_REDIRECT_METADATA"; if it is not, redirects will stop being detected. The same cleanup applies in the sibling overlay config, which uses 304 as well as the 300 multiple-choices check, and in the DorviTor handlers, which use 500. I'll keep them consistent rather than mixing the two styles.

While I'm here, getElements returns through a temporary variable that adds nothing, so I'll return the new SimpleSpaceElementsImpl directly. The semantics stay the same. A test should cover three things. A failed request still produces 406. An inner response that carries redirect metadata under the identifier still yields the redirect's status and Location header. A 300 redirect still writes its choices as the body.